Startup config loading in onInitialize routes the loaded or fallback config through an extra temporary variable that only gets copied into a second local. It adds noise without purpose. Simplify it so one local holds the config, with startup and failure behavior exactly as before.

Today onInitialize declares loadedConfig, assigns it from ConfigLoader.load(configPath) in the try block, or in the catch sets it to a fresh HerdConfig with enabled forced to false, and then copies it into a separate final-looking config just to pass to new HerdManager. I want a single local, config, assigned in both branches. The fallback stays the same: enabled set to false, the error logged, the file untouched, and the manager still built so a later /betterherds reload can recover. The same style of cleanup applies in HerdDebug.enabled, where a one-use fallback local can be inlined into the getOrDefault call.

The one real risk is that config stops being effectively final, because it is now assigned in both try and catch. The copy probably existed so a lambda could capture it. I still need to check whether any later callback in onInitialize, such as the server-start reload hook, reads config directly. If one does, it must go through manager instead, or this won't compile. No test should change. Existing coverage of a malformed file should still show herd behavior disabled and a later reload re-enabling it.